Interface-binding handlers in the client misname the types they work with. The structure holding an interface's entry and group, and the entry itself, carry names that do not say what they are. This misleads readers. The wanted outcome is one set of accurate, consistent names everywhere these bindings are read, this collision handler included.

Right now the handler in ObjectCollisionTest picks state.secondaryInterface when state.secondaryActive is set and state.primaryInterface otherwise. It types that binding as EntryLookup and its entry field as CameraState. It then reads frame.group as an EntityConfig and passes both to EntityConfig.applyFaceState. The names are wrong: the binding is a widget frame, and the entry is really the type that lives in com.rs. Many handlers repeat this same selection-and-read pattern, among them GatewayPacket.sendFrame, SceneQueue.handleWidgetOp and Alignment.pushSelectedWidget.

I am renaming the types across the project rather than adding a wrapper. Alongside them I fix related misnamings such as ScriptFrame becoming ScriptState and NodeResolver becoming GameUtil. Here the binding becomes WidgetFrame, and the entry becomes NpcType, which needs a new com.rs import. The selection logic and the applyFaceState call do not change. After the change, every caller has to compile against the new names. The signatures of applyFaceState and the other receivers probably need a check as well.